Several identifiers across the codebase have misleading names, and the version check in the home screen's toolbar setup uses a bare number. In the home fragment, the list of career-talk titles is called `builders`, and the toolbar padding check compares against the literal 21. Both are hard to read. The wanted result is clearer names with identical runtime behavior, so future maintainers understand the code at a glance.

In HomeFragment's toolbar setup, the padding branch runs when `Build.VERSION.SDK_INT >= 21`. That number means Lollipop, but only if you already know it. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing by name and has the same value, so the branch and the padding or height it sets stay the same. In `showCareerTalks`, the code collects each `talk.title` into a list named `builders`, but it holds titles, not builders of any kind. I'll rename it `titles` everywhere it is used: where it is filled, the `setTextList` call, and the `size() > 1` check that decides whether `startScroll` runs.

This is pure cleanup, part of a wider rename pass in other classes such as DialogHelper, Navigator and LocationPickActivity. The variable is local, so nothing outside the method can break. There is no new behavior to test. The existing home screen should still scroll career talks only when there is more than one title.